The share transfer list is out of step with the rest of the refactored UI. It still uses the old custom-font text view package, inflates the generic file-transfer row layout instead of a share-specific row, and calls the file metadata helper statically although that helper is now reached through a shared instance. The list should build and display each transfer row with its own layout and the correct placeholder image, consistent with the other adapters.

Right now ShareTransferAdapter imports TextViewCustomFont from the old ui.widget package. In onCreateViewHolder it inflates R.layout.item_file_transfer with a null parent and then sets RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) on the view. In onBindViewHolder it sets the placeholder through a static FileMetadataUtils.getPlaceholderRes call before making imgDefault visible. The widget is probably moving to appui.widget, and the metadata helper is probably becoming an instance reached through getInstance(), since the sibling adapters are switching the same way (DatabaseUtils.getInstance(), FileMetadataUtils.getInstance()). If so, this file stops compiling until it follows. The share rows also ought to have their own layout, item_share_transfer, in the same way the sender adapter is getting item_sender_file.

I'll swap the import, call getPlaceholderRes on the instance, and inflate the new layout, leaving the rest alone. That includes the null-parent inflate, the explicit LayoutParams and the comment-guarded reset to the placeholder on each bind. I'm not switching to inflate(parent, false) here, because that changes how the row is measured and belongs in a separate change. The new layout has to define every view id that ShareTransferItemViewHolder binds, including tvFileTransferName and imgDefault, or binding fails when the holder is created. That layout still needs checking. A test should bind a recycled holder to a second item and confirm that imgDefault shows that item's placeholder and is visible, and that the name text updates.